The custom range condition view mishandles its minimum and maximum inputs. The summary text drops the "：" separator when a lower value is entered, though it appears when the lower value is empty. The lower field rejects numbers beyond the Int range and clears them, while the upper field accepts them. After a too-small value is cleared, processing goes on with stale input. Both fields should behave the same way.

When the summary is built, the branch for an empty mix appends "：" followed by "0" and " 到 ". The branch for a non-empty mix appends the value with no separator, so the text reads oddly. In the lower field's watcher, the text is checked against minValue with toInt, but the max checks use toLong. A value past the Int range throws, and the catch clears the field. When the value is below min, the watcher shows a toast and calls mixEdit?.setText(""). That call re-enters the same watcher, which is still attached. The nested call goes through the empty branch and recomputes the selected state, and then the outer call carries on with the old text into the max checks. The end field has the same fall-through after maxEdit?.setText("").

I'll add the "：" to the non-empty branch. I'll switch the min comparison to toLong to match the rest. After each setText("") I'll return, because, per the comment, the nested call has already recomputed the selected state. I could detach the watcher instead, but returning is simpler. It also keeps the existing nested-call path as the one place that updates state. The comment on the end field changes from "Unlike" to "As in". Tests should cover: a large value accepted in the lower field, a below-min value giving one toast and one clear with no max toast, and the summary text showing "：" for non-empty mix.